The chat screen's remark dialog and remove-friend dialog call chat-menu handlers by names that no longer match the menu's current, more general handler names, so this activity falls out of step with the menu. The wiring should follow the menu's current names so that rename, close, cancel and remove keep working exactly as they do today.

Right now the activity builds two dialogs and wires their buttons straight to chatMenu. In the remark dialog, tv_rename calls confirmRemark(remarkText, dialog, v) and iv_close calls cancelRemark(dialog, v). In the remove dialog, tv_cancel calls cancelRemove(removeDialog, v) and tv_remove calls confirmRemove(removeDialog, v). My understanding is that the menu's handlers now go by general names, confirmEditText, cancelClicked, dismissOnCancel and dismissAndConfirm. I still need to check that each one takes the same arguments in the same order, because I only want to change the names. The dialog setup, the remark prefill and the remarkDialog and backgroundDialog fields stay as they are.

I could keep the old names on the menu as thin aliases. That would leave two names for one action, so I'm updating the four call sites here instead. I'll also search for other callers of the old names so none are left behind. A test should tap each button and confirm the same result as before. Rename should apply the text from remarkText and close the dialog. Close and cancel should only dismiss. Remove should dismiss and go ahead with removing the friend.